The tradeboard view model no longer builds against the take-dialog state model. TakeDialogState's states and its TradeInfo have been reworked to use shorter, API-aligned names: the states take `info` rather than `tradeInfo`, and TradeInfo uses names like `teamLabel`, `name`, `trade_notes`, `display_date`, `location`, `room` and `pay_rate`. The view model still builds every show, loaded and error state with the old argument names, so compilation fails and the take-trade dialog cannot ship. The view model should build these states again, with every field carrying the same data as before.

TradeboardViewModel builds TakeDialogState values in two flows. One loads a trade by id and fills a LoadedState from the fetched trade, or an ErrorState on failure. The other starts from a trade already in the list. It sets a ShowState right away from local fields, then a LoadedState that merges in the detail response, or an ErrorState that keeps the local fields. Every one of these calls passes a TakeDialogState.TradeInfo as a named argument, `tradeInfo`, and fills TradeInfo by name with `departmentName`, `shiftName`, `tradeNotes`, `shiftLocationName`, `payRate` and so on.

The state model now uses `info` for that parameter. TradeInfo's fields now follow the backend's wording: `teamLabel`, `name`, `trade_notes`, `display_date`, `display_time`, `workgroup`, `subject`, `location`, `room`, `role`, `link_url`, `link_title`, `notes`, `pay_rate`, `flat_rate` and `base_rate`. Kotlin named arguments must match the parameter names exactly, so each construction site here fails to compile. This is purely a call-site rename. The values fed in stay exactly as they are.

I could put a secondary constructor or an adapter on TradeInfo that accepts the old names. That would leave two vocabularies for the same data, which is the confusion the rename is meant to end. I could also switch to positional arguments to dodge naming. But most of these fields are strings or nullable strings of the same type, and a silent transposition, say `room` with `location` or `pay_rate` with `base_rate`, would compile and show wrong data. Keeping named arguments under the new names is the safest choice.

The mapping has to be exact. `departmentName` becomes `teamLabel`, still fed from SessionPrefs.workgroupLabel. `shiftName` becomes `name`, `workgroupName` becomes `workgroup`, `takeWorkgroupName` becomes `subject`, `shiftLocationName` becomes `location`, and `shiftLocationRoom` becomes `room`. `shiftLinkurl` and `shiftLinktitle` become `link_url` and `link_title`, and `shiftInfo` becomes `notes`. Two names are easy to confuse. `trade_notes` takes the trade's own notes, while `notes` takes the shift `details`. The show and error states pass only six fields, so the remaining TradeInfo fields must still have defaults under their new names. That probably holds, but I should confirm it in the model. In the loaded-from-list branch, `base_rate` comes before `pay_rate` and `flat_rate` in the argument order, which is harmless with named arguments. I keep that order to avoid churn. The by-id failure branch passes literal strings such as "trade.shiftRef.name" as field values. I don't change their content here, but they look unintended and deserve a separate look.

Nothing else in this file needs to change. The state subclasses, `tradeId`, `error = rsp.exception` and the `_tradeDetails` flow stay as they are. Anything else that reads `tradeInfo` or the old TradeInfo property names, probably the dialog UI, needs a check so the rename is consistent across the project.

A test should pin the field mapping, not just compilation. For a successful detail response, the LoadedState's `info` should carry `location` equal to `location_name`, `room` equal to `room_floor`, `notes` equal to `details`, and `link_url` and `link_title` from `linkurl` and `linktitle`. Each of `pay_rate`, `flat_rate` and `base_rate` should land in its own slot. In the list-started flow, a failure should produce an ErrorState whose `info` still holds the local `name`, `trade_notes`, dates and `workgroup`, with `teamLabel` taken from the session's workgroup label.